The navigation-drawer entry model has an unclear name, `MenuItem2`. The name says nothing about its role, and it is easy to confuse with Android's own `MenuItem`. It should get a name that says it is a drawer menu entry, with behaviour unchanged, so config subclasses and activities read clearly.

Right now `TravelkitConfig.getMenuItems()` returns an empty `List<MenuItem2>`, and app configs such as `GbbProviderConfig` override it to fill the drawer. The type spreads everywhere: `MenuAdapter` holds the list and hands items back through `getMenuItem`. `BaseTravelActivity` and `ProfileActivity` keep `menuItems`/`selectedItem` fields, `POIsActivity` keeps `locations`/`selectedLocation`, and they loop over them to match ids. `GbbMenuItem` extends it. The "2" suffix tells a reader nothing. I'll rename the class to `DrawerMenuItem`, which describes what it is and keeps clear of `android.view.MenuItem`. I won't add a wrapper or a deprecated alias. Every caller is inside this codebase, so a clean rename is simpler.

Because this is a type rename, the file move, the constructor, imports, generic parameters, the `getMenuItems` override signature and the Javadoc mention in `GbbMenuItem` all have to change together. Anything I miss is a compile error, not a silent bug. The return type of the base `getMenuItems` changes, so every override has to follow. The rest of the project probably still needs a search for stray references. A compile plus a check that drawer selection by id still works is enough to pin it down.